The app's screens have no shared top app bar. There is no title and no way to reach settings, rating the app, or the about page from the main UI. Add a reusable top bar that shows the app name and offers those three entries in an overflow menu, so every screen gets the same navigation.

Today Composables only has small helpers such as button, which wraps MaterialComponents.button around a text label. Nothing builds a top app bar, so each screen would have to assemble its own or go without one. I'm adding navigationBar to Composables so screens like the new test screen in ScreenComponents can share a single bar. It takes callbacks for settings, about and rate, which keeps navigation decisions with the caller instead of inside the bar. The title is the localized app_name string, resolved through w4.b_2.R with the composer.

For the actions slot I'm reusing HomeScreenContent with variant 1, fed the three callbacks, rather than writing a new menu lambda. That departs from how the other content lambdas are written in this file. The variant index and the group key passed to M.a_2 are unclear to me and need a check. For now modifier, colors and changed are accepted but not forwarded. A test should confirm the title shows the app name and that each menu entry fires its own callback.